The general-purpose click listener that many screens use (AI agent model picker, requests, iperf, log files, media tests, chat, proxy settings, JS scripts, group tabs) is named after the iperf screen. That name misleads anyone reading these call sites. It should carry a name that matches its shared role, with behaviour unchanged.

In AiAgentClickListener each model row gets its click handler from IperfActivityLambda1(svg, 20, modelName). The class takes a captured object, an integer kind and an argument, and it dispatches on the kind. Other places use the same class with their own kinds: 0 in IperfActivity, 5 in RequestsActivity, 12 in JsScriptAdapter, 14 in ProxyGroupTabAdapter, 24 in LogFileAdapter, and so on. Its name ties it to one activity even though it serves many unrelated screens. I am renaming it to SharedClickListener in the same package and keeping the constructor shape and every kind number, so dispatch stays the same.

Merging it into per-screen listeners would be cleaner, but that is a much larger change and could shift behaviour. I will update the import and the call site here, the imports and call sites in the other Kotlin and Java users, and the ProxyGroupTabAdapter header comment that mentions kind 14. The class's own file and any remaining references still need a project-wide search. A test should confirm that a model-row tap still runs kind 20 with the right svg and modelName, and that the project builds.